A flate-compressed RGB image whose hard (1-bit) soft mask is CCITT-encoded loses the mask's CCITT decode parameters when its image dictionary is built. The mask then carries the CCITTFaxDecode filter with no parameters, so readers cannot decode it correctly. The mask should keep its CCITT parameters.

The test helper builds the dictionary through `dictionary(info(...), new PdfCompressedImageStreamProvider(...))`, which takes two streams, one for the image and one for its mask. For a FLATE RGB image (3 components, 8 bits), `getMask()` comes back and its filter is `StreamFilter.CCITT_FAX_DECODE`. That is consistent with the mask dictionary being labelled as CCITT while its extra entries, where DecodeParms would live, stay empty. Probably the parameter-building code runs only for the main image's codec, or only when the image itself is CCITT. A flate parent therefore never gets its mask's CCITT parameters filled in. The fix belongs wherever the mask's dictionary is assembled: CCITT parameters should be derived from the mask's own encoding, not the parent's. I still need to check exactly which entries get written and where.

The test should pin down the mixed case: a flate RGB parent whose mask has the CCITT filter. It checks that the mask's filter list is exactly `CCITT_FAX_DECODE` and that its extra entries are no longer empty. I would keep the assertion at non-empty rather than naming specific keys, because the exact parameter set depends on the mask's dimensions and encoding.